The widget view model opens a bundled JSON asset to load widget background data but never closes the reader. Each load leaks an open asset stream. The reader should be closed once parsing finishes, whether parsing succeeds or throws.

Right now the view model chooses a file name and a target map based on the widget type, then wraps App.getInstance().assets.open(fileName) in an InputStreamReader. It hands that reader to Gson.fromJson with a TypeToken for MutableList<BeanWidgetData>. Nothing ever closes the reader or the underlying asset stream. So every time this runs, a stream handle is left to the garbage collector, and if Gson throws on bad JSON, the stream stays open for certain.

I'm going to wrap the reader in Kotlin's use block and have it return the parsed list into resData. That closes the reader on both normal return and exception, which a plain close() after fromJson would not. A try/finally would also work, but use is shorter and is the usual Kotlin way. Everything downstream stays the same: map.clear() still runs, and the forEach that fills mList keeps working on resData. A test should check that loading each widget type still produces the same mList entries.